The ad request controller breaks as the ad core moves to readable names. It still calls the handler, the loader chain and the config through old, unclear accessors and types. Those are being renamed across the core, so the controller no longer matches what it uses.

It also has nowhere to keep the data-tracking id of the bid round a position last reported. Later reports for that position need that id so they can be tied back to the round.

The controller should build against the renamed API and behave exactly as before. It should also hold that id and let callers read and set it.

Today the controller reaches into its collaborators through names whose meaning is unclear. It gets a loader for an ad id with `handler.oOoOO00(adId)` and reads the chain through `o0Ooo()`. The dispatch loader and view binder come from `o00o0oo0()` and `oOO0OO00()`, and the bidding flag from the field `o00OooOo`. In `findIndex`, a cancelled chain is walked from `head`, skipping loaders flagged `oo0O` by following `ooo0000O`. It returns the first survivor's `oOO0O0O0`, or -2 if none is left. `reportError` takes an `XYAdConfig` from `AppBootstrap.getConfig()`, and one guard calls `ValueSource.read` with two fixed strings.

The handler and loader classes are moving to descriptive names. The handler now keeps fields like `loadedLoader` and `adViewBinder`, so the call sites here have to follow. Each one maps one to one: `getXYAdLoader`, `getChain`, `getLoadedLoader`, `getAdViewBinder` and the `bidding` field on the handler. On the loader it is `released`, `next` and `index`. The config type becomes `AdSlotConfig`, and the guard calls `TextHelper2.currentTimeAfterCheck` with the same arguments and the same comparison. I keep the control flow untouched so the renames alone carry no behaviour change. `findIndex` still skips released loaders and still falls back to -2. One spot needs care: `requestAd` took the placement id from the chain's `adId`, and it now reads `adSourceId`. I still need to confirm that field holds the same value the old one did, because this placement id picks the `XYAdLoader` and ends up in reports.

The second need is remembering the data-tracking id of a bid round. The obvious home looks like the `commissioner`, the `AnalyticsEvent` this controller already fills. But `AnalyticsEvent.reset()` clears the request-scoped fields at the start of each new request. An id that has to outlive a single request would then need special handling in `reset`, or it would be lost. So I keep it apart, in a small holder class nested in the controller. The controller exposes it as a public final field, `store`, created with the controller. It has only a getter and a setter for the id, which keeps it separate from the per-request report record. A nested class also avoids adding a new top-level type for a single string.

Edge cases matter mostly for readers of the id. The holder itself is never null because it is built eagerly. The id inside it is null until the first bid round reports one, so callers must treat null as "no round yet". The field is a plain, non-volatile string. If bid callbacks set it on one thread and reports read it on another, visibility could be a problem. I still need to look at which threads touch it before deciding whether it needs to be volatile. The string guards and decryptor calls around these paths stay as they are.

Beyond this file, every other caller of the old handler and loader names has to move at the same time, or the build breaks. That includes the notifier that used to read `adLoader.adId`. Whatever code learns the round's id then has to call the setter, and whatever reports needs it has to read it. That wiring belongs in the bidding and reporting code, not here.

Tests should pin down a few things. A fresh controller's store returns null, and a set followed by a get returns the same id. `findIndex` on a cancelled chain whose leading loaders are released returns the index of the first unreleased loader, and returns -2 when all are released. `requestAd` with a null chain still uses an empty placement id. When a chain is present, the loader is looked up by the chain's `adSourceId`.